The teacher-assignment screen logs through single-letter Timber calls whose meaning is unclear and which don't match the standard logging API. Its exception, message and result logging should use ordinary debug-level Timber calls so logs are readable and consistently levelled.

In ClassAddTeacherActivity, two places log through Timber.a. One is the catch block around the assignment handling, which logs the exception before showing the "任职异常" toast. The other is the onResult callback, which logs both message and result before the null-result check. What a, and letters like b used elsewhere, map to is shown in sibling classes: Timber.a to Timber.d and Timber.b to Timber.i. These are plain diagnostic traces, so Timber.d is the right level. I'll keep the string concatenation with "" as it is, since it already turns a null message or result into "null" instead of failing. The toast text, the null check and the branches after it stay exactly as they are.

Sibling classes, AddTeacherActivity in particular, have the same pattern and need the same treatment. A test should pin down that the callback still handles a null result before reading result.optString, and that the error toast still appears on an exception.